Several car and profile screens misbehave in edge cases. When a VIN lookup falls back to the manual form, the manual form should replace the VIN form, not stack on top of it. When the server rejects an edit to a saved car, the user should see the server's message and the phone should keep the old car data. The profile settings screen should also cope when the user and locations have not loaded yet: saving should point to the missing email, and rotating should not crash. These need covering tests so they stay fixed.

The car tests already cover the happy paths: the VIN confirmation leads to a manual form whose VIN field is prefilled, and an edit saves "Model A" both on the server and locally. What they do not check is what sits behind those screens. After the fallback, NewCarActivity's support fragment manager should hold exactly one fragment. A count of one is the simplest signal that the manual form took the VIN form's place rather than being added over it. Checking the prefilled VIN alone would pass even if both forms were stacked.

For the failed update, I reuse the existing edit flow. I fill every field, pick new insurance and inspection dates, and make the server answer "/api/settings/car/update" with an error carrying "Nie można zapisać zmian.". The test waits until tv_progress_complete has text, then asserts that exact message. It also reads the "cars" list from TinyDB and expects the first car to still be named "Model A". The edit activity probably writes the local list before or regardless of the server's verdict today. That is the regression this guards, and it is why I check the stored list rather than only the screen.

The settings case needs a separate test. Before WorkerService answers there is no user and no location list, so SettingsActivity probably dereferences null data when saving or when rebuilding its views. I launch it through an ActivityController so I can recreate it. Pressing btn_settings_save should set the error_settings_et_email_field_required error on et_email rather than throw. After recreate, spinner_location should simply have no adapter. The app code that makes these pass lives elsewhere and still needs a look to see where the null guards belong. Keeping the assertions on visible results, an error text and an absent adapter, keeps the tests independent of how that guarding is done.